SplashActivity carries several confusing local names and redundant temporaries. The boolean read from "list_size_more" is called isListEmpty, although it is true when the user has more than one store, and that is exactly when the shop list opens. The area import loop calls its JSON arrays jsonElements1, jsonElements2 and jsonElements3. Throwaway locals such as uid1, store_id1 and a one-use Gson instance add noise. Anyone reading the startup flow is misled about what it does. The wanted outcome is clearer names and fewer needless temporaries, with behaviour exactly as before.

The auto-login branch reads a flag with SharedPreferenceUtil.getInfoFromShared("list_size_more", false) into a local called isListEmpty. When the platform is not "1" and that flag is true, it calls router.goShopList() and finish(). So the name says the opposite of what the value means. The preference key is about the list being larger, and a true value sends the user to pick a shop. Someone skimming this would probably think the shop list opens when there are no stores. I'll rename it hasMoreStores. That matches both the key and the branch taken, and needs no change to the key or to the condition.

Earlier in the same response handler, uid and store_id come from toString() on JSON elements. The surrounding quote characters are stripped with substring(1, length - 1) into uid1 and store_id1, which are then assigned straight to Constant.uid and Constant.store_id. The intermediate names carry no meaning, so I'll assign the substring directly. I'll leave the toString-then-strip approach alone, even though getAsString looks like the obvious replacement elsewhere in this handler, as ticket already uses it. Switching could change results for values that are not plain JSON strings, for example numbers or strings with escapes, and this work is meant to keep behaviour identical. The same reasoning applies to the manual quote stripping of Name in the area loop.

In the area import, jsonElements1 is the whole array of rows, jsonElements2 is one row, and jsonElements3 is that row re-parsed into an array of fields. I'll call them areaRows, areaRow and areaFields. The loop bounds stay the same: it runs i from 0 to below size. The transaction is marked successful and ended only when i equals size minus one. The final log line reports areaRows.size(). I'm not changing the transaction handling, the double parse, or the log strings. Every reference to the old names has to move together, including the one in the completion log inside the loop. Otherwise it won't compile.

In the agreement request's onSuccess, a local Gson g is created only to call fromJson once. Inlining new Gson().fromJson is equivalent, and the try/catch around it and the call to agreeDialogShow() stay as they are.

The same kind of cleanup is going into sibling activities. It covers arg0 parameters in onSuccess callbacks that become responseInfo, vague names like Str, prics and listtt, and a misspelled translcationMargin temporary that is inlined. Here I keep the onSuccess parameter named responseInfo, which already fits that convention. All of these are local names only. No field, preference key, intent extra or public signature changes, so nothing outside the file has to follow.

There is nothing new in behaviour to test. What a check should pin down is that the startup routing is unchanged. With open_platform_applet not "1" and list_size_more true, the app goes to the shop list and finishes. With it false, it takes the other branch. uid and store_id still come out without surrounding quotes. The area import still inserts every row and commits on the last index. A compile plus a manual launch through the cached-login and fresh-login paths probably covers it.